The view binding classes look up their views through several different helpers. This one uses an unclear `a.a.f_2.c` call, and others use various `ViewFinder` classes. We want them all to rely on the single standard ButterKnife lookup for required views, so the bindings are consistent, readable and build against the real library.

In Main3ClassActivity_ViewBinding, the constructor fills `tvClassTitle` and `rvList` by calling `f_2.c(source, id, description, type)` from `a.a`. The name says nothing about what it does. The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, with the same arguments in the same order. The sibling bindings have the same split: some import `a.a.f_2`, others import `ViewFinder` from `binding.views`, `binding.util` or `bind.util`. The class already implements `Unbinder`, so it is already tied to ButterKnife. The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, rather than keep a local wrapper.

The arguments stay as they are: source view, R.id, the "field '…'" description and the view class. Only the helper and its import change, so behaviour depends on whether `f_2.c` really matched ButterKnife's required-view semantics. I should check whether it did, and whether anything else still uses `a.a.f_2` or the ViewFinder classes before I remove them. Every other `_ViewBinding` class needs the same swap. A test should bind the activity and confirm that both fields are non-null and of the right types. It should also confirm that a missing id fails with a message naming the field.